The DB2 data value interface still refers to the old converter and byte-output types in the db2util package, which have been renamed. Implementations such as BlobData and StreamData already use the new names, so the interface no longer matches them. A value also has no way to be told which character converter to encode its characters with when it is sent. The XML column type needs this to use the connection's single-byte converter. Storing raw bytes into a value also needs to be able to report a failure as an SQLException.

Today DB2Data2 imports StringConverter, ByteOutput and DataException from db2util. It exposes getConverter() returning a StringConverter and writeBytes taking a ByteOutput. setBytes(byte[]) declares no exception. Elsewhere the utility types are moving to CharsetConverter and EncodingState, and BlobData and StreamData import those. That means the interface is the piece that no longer lines up. I update getConverter's return type and writeBytes' first parameter to the new types and drop the stale imports.

There is also a missing capability. The new XmlType picks context.ccsidSbcsConverter for character-mapped XML. A value has a getter for its converter but no setter, so the type cannot push that choice onto the value before it is written. I add setConverter(CharsetConverter), documented as the converter the characters are encoded with when sent. Adding it to the interface, rather than casting to a concrete class, keeps the DRDA write path working for every DB2Data2 implementation.

I make setBytes throw SQLException so an implementation can surface a conversion or buffer failure instead of swallowing it. I write DataException fully qualified in the throws clauses rather than importing it, probably to avoid a clash with another type of that simple name. It still needs a check that nothing else in the package relies on the old import.

Every implementer has to follow: BlobData, StreamData, ClobData and any others need setConverter and the new writeBytes signature. Callers of setBytes have to handle or declare SQLException. Tests should pin down three things. A converter set on a value is the one used when the value is written. getConverter returns what was set. A failure inside setBytes reaches the caller as an SQLException.